The "remember me" checkbox on the login screen has no effect. Whether or not it is ticked, a successful login keeps the user signed in, and the next launch goes straight to the main screen. Users who leave it unticked, for example on a shared device, expect to see the login screen again on the next start. The session should persist across launches only when the box is ticked.

The click listener on ly_remember_me flips isRememberMe and swaps the checkbox icon, and nothing else. Its own comment admits that on a successful login the stored remember flag is set to true regardless. In the success handler, PREF_KEY_IS_LOGGED_IN and PREF_KEY_IS_REMEMBER are both written as true before MainActivity starts. So onCreate on the next launch always takes the logged-in branch, and the checkbox is decorative. The fix is to store isRememberMe into both flags. With the box unticked, the current MainActivity still opens, since the user id, names and email are still saved, but the next launch stays on the login screen. I'm keeping both flags tied to the one value rather than adding a separate path, and I'll update both comments to match.

Existing tests that log in and then relaunch loginActivity, expecting MainActivity, now break when the box is unticked. The upgrade test should go through a sign-in helper instead of that relaunch. The account test should pin both cases: an unticked login followed by a relaunch keeps loginActivity open and not finishing. A ticked login followed by a relaunch opens MainActivity. Other tests that rely on a persisted session probably need a look.